Several feature modules' data binding mappers construct the uikit and utils mappers directly with `new com.welvolin.uikit.DataBinderMapperImpl()` and `new com.welvolin.utils.DataBinderMapperImpl()`. That ties every caller to those concrete classes. Each module should still resolve bindings for uikit and utils layouts, but without referencing those classes directly.

Right now `collectDependencies()` in this mapper builds its list by instantiating each dependency's generated mapper. That covers authentication, deeplink, explore_car, uikit, utils and com.lanletor.location. The uikit and utils entries are the problem, because every consumer carries a hard compile-time reference to those two packages' mapper classes. I will swap just those two entries for a lookup by package name through `androidx.databinding.DataBinderMapperImpl.module("com.welvolin.uikit")` and the same call for utils. The other entries stay as direct construction, and the list order stays the same, so uikit and utils still sit after explore_car and before location. I could have switched every entry to the lookup, but that widens the change past the two shared modules that need it.

Every mapper that lists uikit or utils must change together. That includes the rentals, chat and profile/payment ones, plus any others I haven't opened yet. If a lookup can return null or fail for an unknown package name, a bad entry in the list is an edge case, and I still need to check how `module` behaves. A test should confirm that a layout owned by uikit and one owned by utils still inflate to the correct binding through this mapper.